The attribution upload manager in the CPX module no longer builds. It still calls the network client, the CPX model, the referrer store, the preferences and the user-authorization manager under method names those classes no longer offer, and the same renames are being rolled through the other CPX and pop-layer callers. Separately, the Firebase app-instance upload never hands the attribution JSON it just parsed to the delayed upload task, so that data is dropped. I want the manager compiling against the current APIs with unchanged behaviour, and the Firebase upload carrying the attribution params along with the instance id.

Right now the manager calls LazMtopClient.syncRequest in two places: the plain upload request and the request inside the later params block. It builds its model with CpxModel.create in both uploadAttribution and the Facebook deferred-deeplink path. It caches the model through modelStore.put, reads the refer counter with spe.getReferChangeCount("refercount") and serializes with model.toJsonString. shouldUploadForType checks marketing consent through UserAuthorizeMgr.isAuthorized("MARKETING"). Every one of these names is out of step with the classes it calls. The sibling callers are moving to isUserAuthorize too: StartTypeTracker, CpxUtReporter.reportMarketingSession and the new pop-layer check helper. So I bring this file in line as well: executeSync, buildModel, collectReferrers, getInt4, toJson and isUserAuthorize.

These are meant as pure renames. I am not touching the logic around them. In uploadAttribution the comment says the model is cached before referrer, exlaz and source URL are set, and that still holds: collectReferrers sits in the same spot, guarded by updateFromChannels, before model.referrer is assigned. The JSON is still built once, after romToken and referChangeCount are filled in. uploadAttribution still passes null to toJson, and the deferred-deeplink path still passes its map. The guard in shouldUploadForType keeps its shape. A null uploadType or granted marketing consent uploads. Otherwise only the four named update types are held back.

The Firebase path is the one place where behaviour changes. The current code parses jsonDataStr into jsonObject and then never uses it. The success lambda posts a GlobalPropertyTask built from the manager's this and the instance id, so the attribution params never reach the task. I could keep the lambda and capture jsonObject. The task, though, wants something that holds the params, and a small named OnSuccessListener that stores the JSONObject and passes itself to GlobalPropertyTask is the cleanest fit. It keeps the same 1000 ms background delay through TaskExecutor.postBgDelayed, so the timing stays as it is. I then pass jsonObject into it from the manager.

There are a few edge cases to watch. If jsonDataStr does not parse, JSON.parseObject throws before the listener is attached. That lands in the existing catch and gets logged as today, so nothing new escapes. If the instance id task fails, there is no failure listener now and there won't be one afterwards, so nothing uploads, as before. I should also check that getInt4 returns the same default for a missing "refercount" key as the old getter did. Otherwise referChangeCount would silently change for fresh installs. I also need to check that collectReferrers still stores the model the way put did, since the comment depends on that caching.

Beyond this file, the renames have to be complete everywhere. StartTypeTracker and CpxUtReporter move to isUserAuthorize and the renamed AppLogger methods. DeviceIDTools switches to AddressLogUtils.logWithPrefix. Any other caller of the old names probably needs the same sweep, or the module stays broken. The comment in uploadAttribution still mentions CpxModel.create by name, and I may update that wording so it does not point at a method that no longer exists.

A test should pin down three things. First, the module compiles and both upload paths still build their request JSON from the model at the same point. Second, shouldUploadForType returns the same answers for null, for the four gated types with and without marketing consent, and for an ungated type. Third, on a successful instance id, the delayed task is posted with the listener carrying the parsed attribution params, and not with an empty or missing object.